The item-wise customer return list screen has fallen out of step with the shared list-filter screen and the result-listener contract used across the app. As it stands, its refresh and result hooks no longer line up with the rest, so results may never reach it and filtering may not reload it. It also shows rows with the serial-return adapter rather than the customer item-wise one. The screen should load, refresh on filter changes and show customer item-wise returns again, like the sibling screens.

Today ReturnListBySerialActivity extends ListFilterActivity and implements ResultListener. It overrides refreshList, which calls super and then loadReturnList, and onResult, which drops null payloads and ignores other ids. The filter-return path sets a default DateRange when the filter is null and then calls refreshList. onListLoad builds a SerialReturnAdapter over the returns list. The sibling screens (ReturnListActivity, PaymentAddActivity, ReturnEditActivity, SyncActivity) now use onRefresh for the list/refresh hook and onResult2 for the listener callback, so the base class and interface have probably been renamed. If this class keeps the old names, the @Override annotations break the build. Without them, the screen would compile but never be refreshed or sent results.

So I rename refreshList to onRefresh, both the override and its super call, and point the filter path at onRefresh too. I rename onResult to onResult2 and update the class comment that names the callback. I am not adding a forwarding shim under the old names, because the siblings all move cleanly and a shim would hide later mismatches. The adapter becomes CustomerItemWiseReturnAdapter, which matches the CustomerItemWiseReturnsDTO list. Its constructor probably takes the same context and list, but I still need to check that. The null-payload, foreign-id and PlaceholderHolder handling stays as it is: a placeholder still leaves the previous rows alone. A test should check that a filter change triggers loadReturnList through onRefresh and that a matching payload through onResult2 replaces the rows. It should also check that a placeholder or foreign-id payload leaves the rows unchanged.